The test result screen's content lambda, along with several other three-argument composable lambdas, implements the project's own three-argument function interface with a method called g. Each of them should implement Kotlin's standard Function3 and expose invoke, so callers expecting the standard type can use them.

TestResultScreen extends Lambda with an arity of three and implements M4.f_2. Its body lives in g, which casts the padding, composer and changed-mask arguments to fixed types and returns Unit. The meaning of M4.f_2 is unclear from its name. Kotlin's own Function3 already describes a three-argument lambda, and sibling classes such as MainScreenSlots, TopicTestList, ScaffoldContent and ComposeLambda3 move to Function3 and invoke in the same change. So I switch this class too: I import kotlin.jvm.functions.Function3, implement it, and rename g to invoke with the override kept.

The body, the casts and the ClassCastException behaviour for wrong argument types stay as they are. I still need to check the other remaining callers that call g or pass these objects as M4.f_2, and any further implementers. A test should call invoke through a Function3 reference and confirm it returns Unit.